After an app upgrade, the app never records when the user started on the new version. The per-version install time for the running version stays empty. Instead, a timestamp lands on every launch under the version the user first installed, overwriting that version's record. Anything that asks how long the user has been on the current version gets no answer, and history for the original version is corrupted. On launch after an upgrade, the current version's install time should be recorded once, and the old version's entry should be left alone.

In UserInstallManager, saveVersionInstallTime checks whether getVersionInstallTime(AppUtils.getVersionCode()) is 0, which is the right question. It then writes to KEY_USER_VERSION_INSTALL_TIME + getInstallVersionCode(), a different key. For a user who installed on this version the two keys are the same and nothing looks wrong. For an upgraded user the guard never becomes false. Each launch rewrites the original install version's slot with the current time, and the current version's slot stays 0. The fix is to write under the same key the guard reads, AppUtils.getVersionCode(). I also probably want to confirm that other readers of the install version code still get what they expect, since only the storage key changes.

The test belongs with the startup tests because it goes through the real onAppLaunch path, which I expect reaches saveVersionInstallTime. I set up an upgraded user in the "sp_user" prefs: not first-in, install version code 20, and a zeroed time for the current version. After onAppLaunch, the current version's time must be positive and version 20's must still be 0. That catches both halves of the bug.

SharedPrefsHelper keeps its files across tests, so the test must restore state in a finally block. It resets the install version code to the current one and clears key_abtest_upgrade_user, which the launch probably sets for an upgraded user. Otherwise later tests would run as upgrade users.